From the drawer, Files lists the top of the computer's workspace, but tapping a folder there doesn't open it. Users should be able to open a folder like "data" and see only what it holds, such as table.csv and not the top-level files. Back should still return to the home screen with Dialogs. Without this, anything inside a folder can't be reached.

Today the Files screen reached from the drawer only has to show the workspace root: with report.txt and data/table.csv added to the stub computer, "data" and "report.txt" appear and "Dialogs" does not. The current test stops there, so nothing checks what happens when a folder entry is tapped. I want tapping "data" to list that folder's entries, and the screen should probably re-query the stub computer for that path rather than filter the root listing it already has. Folder navigation is probably a small piece of state on the Files screen, but I still need to look at how entries are rendered and tapped.

The test should pin that down. I add a second root file, notes.md, and check that the root shows it alongside data and report.txt. After tapping "data", table.csv must appear and notes.md must be gone, which proves the view replaced the root contents rather than adding to them. The closing Back tap must still land on Dialogs. The News and Spend tests are changing alongside this in the same drawer-screen style.